On the find-parking map, tapping a zone's pin, or close up a cluster of overlapping pins, opens nothing: the request to show the overlapping-zones sheet is a no-op. Users should get a sheet listing the tapped zones, and each row should open that zone's detail sheet, like a row in the nearby list does.

Today showOverlappingZonesBottomSheet in MainNavigationEventHandler takes a FragmentManager and a container view and ignores both. Its doc comment says no screen for that sheet exists, so the find-parking flow can ask for it and nothing appears. The fix is to add the screen, a fragment in app.ui.findparking that lists the shared view model's filtered zones using the nearby list's row adapter. The handler then opens it the same way its neighbours open sheets: a fragment transaction that replaces the content of container.id with a new instance. I give it the tag "OVERLAPPING_ZONES_BOTTOM_SHEET_FRAGMENT" so it can be found later. Using replace rather than add means that if the sheet is requested twice, one sheet sits in the container, not two stacked copies.

The new fragment uses @Inject, so it needs a @ContributesAndroidInjector entry in the find-parking bindings. It also needs an overlapping_zones_sheet layout with an overlapping_zones_list RecyclerView. When the sheet is hidden it should hand the screen back to the nearby-zones sheet and remove itself. A Robolectric test should click a pin on the map and check that its zone number and name appear in the new list. It should then click the row, check that the zone-detail sheet shows that zone, and check that the primary button starts the create-session screen with that zone.